The WeChat entry activity decides whether a response is a mini-program launch by comparing its type to a bare number, 19. Nobody reading it can tell what that means. It should check against the WeChat SDK's named command type so the intent is clear and stays tied to the SDK.

In onResp, WXEntryActivity first passes the response to super.onResp. It then casts resp to WXLaunchMiniProgram.Resp only when resp.getType() equals 19, and reads extMsg. That literal is the only thing that makes the cast valid, and nothing says which command it means. The SDK publishes command types in ConstantsAPI. I'll use ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, which probably has the same value, so behavior should not change. A future SDK renumbering would then be picked up at compile time instead of silently breaking the cast. I'll confirm in the SDK jar that the constant is 19.

The same cleanup fits the related files. I'll use Base64.DEFAULT in ImageUtil and TypedValue.COMPLEX_UNIT_SP and StaggeredGridLayoutManager.VERTICAL in HomeFragment, each replacing a literal with its named equivalent. A test should feed a mini-program launch response and confirm that extMsg is still read. It should also check that other response types skip the cast.